On libGDX 1.11, launching UrinalAndroidActivity can fail during onCreate. The game's runtime manager logs while it is constructed, but libGDX has no logger yet at that point. The activity should start cleanly whether on a device or under the Robolectric-driven host used by tests.

In onCreate, right after super.onCreate, the activity builds the UrinalGame with a new UrinalRuntimeManagerImplAndroid(this). The manager already logs while it is being built. With libGDX 1.11, log calls go through the application logger. That logger is set inside initializeForView, which runs only later in onCreate, so the early log calls probably fail on a null logger. That would break startup, and it would break the Robolectric host that launches UrinalAndroidActivity.

Moving the manager construction after initializeForView would reshuffle the setup, and the game is probably needed before the view exists. Instead I set an AndroidApplicationLogger through setApplicationLogger immediately after super.onCreate. It costs nothing if initializeForView sets a logger again later. A comment in the code records why the call must come first. A host test that launches the activity through Robolectric's ActivityController and gets through create without an exception pins this down.